The sale order summary screen builds the vehicle name by joining brand, series, model, package and colour. When any of those parts is missing, the literal word "null" appears in the middle of the car name. Missing parts should simply be left out, so the name stays readable for orders with incomplete vehicle data.

Right now `orderIndexClientCarName` gets its text by joining `getBrandName()`, `getSeriesName()`, `getModelName()`, `getPackageName()` and `getColorName()` with plain Java string concatenation, and no separators are placed between them. Java concatenation turns a null reference into the text "null", so an order with no package or colour shows something like "ABCnullnull". The fix is to normalise each part before joining. The project already has `StringUtil.toValidateString` in its utils package, which probably maps null to an empty string. I still need to confirm what it returns for null and for empty input, and whether it trims. I'll wrap each of the five getters in it and add the import.

I'm not switching to a joiner with separators. The existing comment on that line says the parts are deliberately run together, so "A", "B", "C", "D", "E" shows as "ABCDE". Only the null handling changes. The neighbouring fields, `getProductName()` and `getSalesVin()`, go into `setText` directly, where null leaves the field empty rather than printing "null", so they can stay as they are. A test should check that all parts present still gives "ABCDE", and that null parts are dropped without leaving the literal "null".